A query object that has closed its statements cannot run another query through `getRegisters` on the same connection. Preparing a new update leaves the previous update statement open. The text passed to `setdatExcept` on one instance also appears in the insert, update and store error logs of every other instance. Each object should keep its own error context, reuse its connection after closing statements, and not leak statements.

Today `datExcept` is a static field, so each `setdatExcept` call overwrites the value that every `Querys` instance writes into its error logs. With several objects alive at once, and `Administrador` now creating one `Informix` object to read the status and another to update it, the log context is simply wrong. Making the field per instance fixes that. The doc comment that describes the shared behaviour must change with it. The method that prepares the update assigns a fresh `conn.prepareStatement(qry)` to `update` without closing the old one, so repeated preparation on one object leaks statements. I close the old one first when it is not null. That is simpler than tracking whether it is still usable.

`getRegisters` runs on `stmt` directly. After `cerrarStatements`, `stmt` is probably null, so the call fails even though the connection is still up. I recreate the statement lazily, scroll-sensitive and updatable, only when connected and `stmt` is null. The other option is to reopen statements inside `cerrarStatements`, but that would defeat its purpose. A test should close statements, run a count query on the same object and check the result, then disconnect.